The video module no longer builds against the current Ath room manager and our own singleton helpers. The room manager now exposes the live room, video API, viewer and channel components through getter calls instead of properties. MinVideoCacheManager, PreDownloadManager and VideoComplete are plain Kotlin objects with no `instance` field. Callers need updating so the module compiles again, with the join flow behaving exactly as before.

In AthChannel, the `liveKitApi` field reads `AthRoomManager.instance.liveRoom`. `joinChannel` reaches the video API through the `videoApi` property. It also calls `MinVideoCacheManager.instance.initialize()`, `PreDownloadManager.instance.preDownload(...)` and `VideoComplete.instance.stat("Vid21")`. None of these resolve any more. The room manager's accessors are now functions: `getLiveRoom()`, `getVideoApi()`, `getViewerComponentApi()` and `getLiveKitChannelComponentApi()`. MinVideoCacheManager and PreDownloadManager are declared as `object`, so their members are called on the object directly. VideoComplete probably follows the same pattern. I could add `instance` shims to keep the old call sites, but that leaves two ways to reach the same thing. So I update every caller instead.

The ordering in `joinChannel` has to stay the same. The cache manager initialises first. The default video quality is set from the template gear. Pre-download starts with `param1.streamJson` before `liveKitApi.join`. Vid21 is reported only when the stream JSON was rewritten. The same rename reaches other places: MinWatchLiveComponent, MinVideoView, PreDownloadManager, MinVideoCacheManager, and the join-listener registrations, which now go through the channel component. In VideoStreamCompat, `buzInfo.seat` is now typed `Int` rather than `Short`, so the local `seat` variables must widen to match. A test should check the call order within `joinChannel` and that Vid21 fires only for a rewritten stream JSON.